Some Kotlin screens, including the game dashboard, no longer build because they still read the service factory from `Manager` as a property. Every screen in the app, Java or Kotlin, needs to get its services through `Manager` in one consistent way so the project compiles and the screens keep their services.

`GameDashboardActivity` initialises three fields from `Manager.serviceFactory`: `configurationService`, `profileService` and `firebaseAnalyticsService`. That is Kotlin property access. The Java activities now call `Manager.getServiceFactory().getProfileService()`, which probably means `Manager` now exposes the factory as a static accessor method. Kotlin offers property syntax only for instance getters on Java types, not for static ones, so `Manager.serviceFactory` probably no longer resolves. I could add a Kotlin-side property shim, but that would leave two ways to reach the factory. Calling `getServiceFactory()` directly matches what the other files already do.

The fields are still resolved when the activity is constructed, so the factory has to be ready before the dashboard is created. That requirement is the same as before, and I keep the three fields and their order as they are. The other Kotlin call sites need the same rewrite. Any anonymous `ServiceListener` objects may also need a constructor call, as in `SelfScanningCartEndScreen`, and I still need to check those in this file. A build plus a smoke launch of the dashboard should confirm the three services are non-null.